When I choose Attachments from the Coaching menu on the home screen, the attachments list should open and stay open until I close it. This should also hold when I pick it a second time and when the screen lays itself out again.

The coaching button opens an AlertDialog list, and position 2 leads to the attachments list. It probably goes wrong in one of two ways. The chosen entry may be kept as a spinner selection, so a layout pass fires the selection handling again and dismisses or replaces the open list. Or picking the same entry twice may count as no change, so nothing opens the second time. Before I decide where the fix belongs in the home screen's coaching handling, I still need to trace which of these it is. Whatever I choose, a pick should open the list once and a later relayout should not touch it.

The test should copy the real sequence. It clicks coaching_spinner_button, clicks item 2 in the coaching dialog, and calls requestLayout on the decor view. It then idles the main looper for 100 ms, waits for the dialog and checks that it lists "Getting Started Guide" and "Nutrition Basics". It cancels that dialog and does all of this twice, so both the relayout and a repeat pick are covered.